The `baslat` launch test sets up its own stub prayer-times server and runs its own hand-written polling loop while waiting for the times to be saved. Other tests already share common helpers in `VakitTest` for this. The launch test should use the same setup and wait logic, so the tests behave consistently and there is less to maintain.

Right now `baslat` starts `VakitSayfasi` on port 0 and points the `com.jalleria.vakitAdresi` system property at that port on 127.0.0.1. After building the launcher activity, it loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the "namaz_vakitleri" preferences contain "imsak". This probably repeats what `VakitTest` already does. I'll replace it with `VakitTest.page()`, `VakitTest.await(...)` and `VakitTest.prefs()`, then drop the `VakitSayfasi` import. The database directory creation and the two-second `idleFor` afterwards stay as they are.

Before relying on the helpers, I still need to check three things. `page()` should set the same property to the stub's real port. `await` should idle the main looper between checks, or the background save never lands. `prefs()` should open the same "namaz_vakitleri" file. One difference matters: the old loop just gave up quietly after its last pass. If `await` fails on timeout instead, the test gets stricter, and that seems better. The test should still show that the launcher activity fetches and stores "imsak" before `MainActivity` is built.